The AI chat screen misbehaves in three ways. Tapping send before the chat service is connected crashes instead of leaving the typed text in the box. Leaving the screen closes the service's shared socket, so the next chat has nothing to talk on. Regenerating a reply resends whatever entry sits just above it, which after a rewarded video is another reply rather than the question. The screen should wait quietly for the service, leave the shared connection open, and always resend the real question.

Right now the send handler checks only for empty input and then calls jWebSClientService.sendMsg. Until onServiceConnected runs, that field is still null. So before appending the user and reply entries, I return early when the service is missing. The text stays in the box and nothing is added to the list. onDestroy calls client.close() on a client that belongs to the bound service, which tears the socket down for every later chat. The binding itself is never released. The activity does not own that client, so I unbind serviceConnection instead of closing it. I also update the comment in onServiceConnected to say the service owns the client. For regenerate, tv_2 assumes entries come in user/reply pairs and sends position - 1. A rewarded video adds a second reply after the first, so that assumption breaks. I walk upward from position - 1 to the nearest entry whose type is 2, which is the user type. If none exists, I stop without blanking anything.

The same null guard and regenerate walk go into the other chat screens that share these handlers. The home screen keeps closing its own client, but now only when it is non-null. Tests should check three things. A send made before binding keeps the text and leaves an empty list. Destroying that unbound screen does not throw. After a normal chat is destroyed, the service's client is still open.